The row holders in the list adapters type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name, even though the comments say the root must be a ConstraintLayout. The bindings should use ConstraintLayout directly, so the code says what it means and the casts match the actual root view.

In LegendAdapter, the view holder looks up divider, guideline, tvDesc, tvName and tvValues in the inflated row. Then it builds a DetailRowHolder2 and casts the row to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The same cast and field type appear across the other bindings: ImagePairHolder, SummaryRowHolder, ListDetailBinding and ActionRowBinding. One nearby comment already says the root must be a ConstraintLayout or the cast throws. I'm taking that comment as the intent and using androidx's ConstraintLayout as the root type everywhere, instead of keeping the unclear alias.

The constructor parameter types and the call-site casts must change together, or the code won't compile. So DetailRowHolder2's field and constructor change alongside this adapter. The other holders and adapters, plus any files that only imported the old type, need the same treatment. I'm leaving the child-view types such as CorruptionException alone. A test should inflate each row layout and check that binding succeeds without a ClassCastException and that getRoot returns the ConstraintLayout. Whether every row layout really has a ConstraintLayout root still needs a look.